The click handler in NavigationClickListener4, like several other handlers, refers to the Kotlin unit value and the "binding not initialised" failure through the opaque helpers qj5.a and n43.g. Readers cannot tell what these calls mean without tracking them down, and a comment in the offers branch inherits the same opaque name. The code should spell out the standard Kotlin runtime equivalents directly, so the intent is obvious. Behaviour, analytics events, navigation and the point where a missing binding throws must all stay exactly as they are.

In NavigationClickListener4, case 4 reports "promo_all" with the page set to ENTERTAINMENT. It then checks whether the host activity is an EntActivity. If so, and the binding is non-null, it checks the offers item in the bottom navigation. If the binding is null, it calls n43.g("binding") and then throws null. The catalog branch builds a map containing the my_scores string and reports "mission_click_action". Both branches assign a local from qj5.a that nothing else appears to use.

From how they are used, qj5.a is probably the Kotlin Unit singleton and n43.g probably throws the uninitialized-property exception. The handlers in other files follow the same pattern, so the same substitution applies to them. I use kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException directly instead of renaming the helper classes. That replaces the unclear names with well-known runtime calls and adds no new wrappers. I keep the trailing "throw null". The compiler needs it for flow analysis, and the runtime call never returns anyway. I still need to check that qj5 and n43 behave exactly like these equivalents before dropping them. Any remaining users in files I am not touching need a look too.

This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The comment that names n43.g also has to name the new call. A test should check two things: a null EntActivity binding in case 4 still throws UninitializedPropertyAccessException naming "binding", and the analytics events are still reported before that throw.